When the poster player service is started again with a new audio source, playback misbehaves. A play request can act on the player before the new source is ready, and an earlier setup failure keeps every later play request answering with an error even after a good source loads. Each new source should play once it is prepared, whatever happened with the previous one.

In onStartCommand the service calls player.reset() so the MediaPlayer stops pointing at the old data source. But the service's own flags, prepared and errored, survive that reset. If the previous source was prepared, prepared stays true, so a play request arriving before the new source finishes preparing is probably handled as if the player were ready, and start gets called on a reset, unprepared MediaPlayer. If an earlier start threw during setup, errored stays true and onEvent(AudioLoadedEvent) keeps posting "Error: Could not load audio." even after a later start succeeds. The fix is to clear both flags right after the reset, because that is the point where the player's real state goes back to idle. Deriving state from the MediaPlayer itself would be awkward, since it exposes no "prepared" query. The comment on errored should also change: it holds only until a later start sets up a source, not forever.

The test should start once with an empty intent, then with a real source, let the main looper idle so preparation completes, and check that a PlayEvent gives "started" then "ready". After that, it should switch the shadow player to EMULATE invalid-state behaviour so calls in the wrong state fail the way they would on a device. Then it starts with a source again, posts PlayEvent before idling, idles, and asserts player.isPlaying().